Asking a ProcessingTimeRecorder for the end time of a process that has not finished crashes instead of returning a value. This also makes the duration for a started but unfinished process fail. A missing end time should report 0, and the duration should then be 0, matching how a missing start time is already handled.

Right now getEndTime returns endTimes.get(process) directly as a long. For a process with no entry, the lookup gives null and auto-unboxing throws a NullPointerException. The comment there admits callers must only ask about processes that have ended. getProcessDuration avoids calling getEndTime when the start time is not positive. But once a process has started and is still running, it does call getEndTime and crashes. printProcessDurations probably goes through this path too, so printing mid-run can fail. That still needs a look.

I'll keep the contract simple and make getEndTime return 0 when the lookup is null, the same convention getStartTime is described as following. getProcessDuration can then always fetch both values and return 0 unless both are positive. I'm not choosing containsKey or a try/catch, because a single null check is enough. Tests should check three cases: an unfinished process gives an end time and duration of 0; a process that was never started gives 0; a finished process gives end minus start.